The express repository exposes its delete, insert and update operations under odd names ending in "2" (delete2, insert2, update2). Callers expect plain delete, insert and update. The names should read naturally and match the underlying DAO operations. Behaviour should stay the same.

Right now ExpressRepositoryImpl implements delete2, insert2 and update2, each annotated with @Override. Each one just fetches the ExpressDao from DatabaseHolder's session and calls delete, insert or update on it. insert returns the DAO's long result. The suffix is unclear and adds nothing, so I'm renaming the three methods to delete, insert and update. Their bodies stay exactly as they are. I'm not adding aliases, because keeping both names would leave two ways to do the same thing.

Because of the @Override annotations, the ExpressRepository interface methods have to be renamed in the same change, or this class won't compile. Every caller of the old names has to move too, so I still need to search the project for them. I also need to check that ExpressRepository doesn't already declare a delete, insert or update with the same parameter type that would clash. A test should confirm that insert still returns the DAO's id, and that update and delete still reach the DAO.